The view binding classes for the class-list, search, ranking and transfer item layouts look up their child views through `R.ViewIds`. The app's resource class exposes these view ids under `R.id`, so the bindings need to reference ids there. Every item that inflates through these bindings depends on it.

In `ClassListFragmentItemBinding.bind`, each required child (imgHead, tvClassAdd, tvCreator, tvId, tvName) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block with that id still held. The lookups target `R.ViewIds`, while view ids from layouts live in `R.id`. That is probably why these bindings do not line up with the resources. The same pattern runs through the sibling bindings: ClassSearchItem, FragmentBRetzItem, ClassTzaddSearchItem, ClassTransferItem, FragmentBReclassItem, ClassJudgetwoItem and others.

The fix is to point each lookup at `R.id` and leave everything else alone. That keeps the lookup order, the RadiuImageView and LinearLayout casts, and the missing-view reporting as they are. Mixed-style ids such as `tv_name` and `cb_gouxuan` must keep their exact names, and the comment in ClassTzaddSearchItemBinding that mentions `R.ViewIds` should be updated too. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it without error, and confirm that a missing view reports the right resource name.